The launcher keeps prompting people to set it as the default home app, and there is no way to turn that off. Users who decline want the prompt silenced for good, with that choice kept across app restarts, while everyone else keeps today's behaviour.

DefaultLauncherTracker already keeps its launcher-related state in SharedPreferences through PreferenceProperty delegates. Examples are firstStartDate and lastSetAsDefaultDate, each under a "dralalio.launcher.key." key with a default value. The tracker has nothing that records whether the user has opted out of the set-as-default prompt. Any suppression held only in memory would be lost when the process dies, so the nagging would come back. I'll add a Boolean delegate of the same kind, keyed "dralalio.launcher.key.SUPPRESS_SET_LAUNCHER_PROMPT" and defaulting to false. Existing installs have no stored value, so they keep being prompted.

The flag does nothing by itself. Whatever code decides to show the prompt still needs a look so it checks this value first. A setting or a "don't ask again" action also has to write it. I'm leaving open whether the flag should reset once the app becomes default. A test should check that the flag reads false on fresh prefs and that setting it to true survives into a new tracker built on the same prefs.